In the lesson plan list screen, the three methods that load classes, subjects and the lesson plan list each name their Volley request variable `movieReq`. The name has nothing to do with this screen and makes the code confusing to read and maintain. Each request should get a name that says what it is, a POST request. Behavior must stay exactly as it is: same endpoints, same listeners, same queue tags.

Each loader method builds a StringRequest with Request.Method.POST against its own URL, and binds it to a local called `movieReq`. It then passes that local to AppJsonClass.getInstance(getApplicationContext()).addToRequestQueue, with the tag "Class", "Subject" or "LessonPlan". The method loading the class list is not named in what I have open; the other two are GetSubject and GetLessonPlanList. The name `movieReq` is unclear here, since nothing in this screen deals with movies, and that misleads anyone reading the code. I'll rename it to `postRequest` in all three methods, since each one is a POST. I considered names specific to each method, such as one for classes and one for subjects. But the variables are local and short-lived, and the enclosing method already says which data is fetched, so one consistent name keeps the three methods parallel.

This is a pure rename of a method-local variable, so the only other change needed is the matching reference in each addToRequestQueue call. The URLs, the anonymous listeners, the params overrides and the tags stay untouched. I should check that no other identifier in those methods is already called `postRequest`, to avoid a clash. There is no new behavior to test. A build, plus a quick run confirming that classes, subjects and lesson plans still load, is enough.